The generated element classes use terse or misleading local and parameter names. In Element_accidental.parse the locations and attributes are called b, e and a, and Element_measure calls its children "lookahead" and its snapshot list "stack". Readers, and anyone debugging the generated parsers, have to work out what each name means. The names should say what the values are, and nothing else should change.

In Element_accidental.parse, b holds the location taken before matchStartElement and e the location taken after parseMixed and before matchEndElement. a holds the Attributes that the start tag returns. All three are captured by the anonymous subclass, whose initAttrs() override forwards them to initAttrs(b, e, a). The one-letter names hide the bracketing that the comment describes. e is also the name usually used for an element elsewhere, for example the loop variable in Element_measure.__dumpElementSnapshot. I rename them to begin, end and attrs. They stay final because the anonymous class captures them. The two comments that cite the old names need the new ones. I keep ex as the catch variable so it doesn't clash.

The same pass goes through the sibling generated classes. In Element_measure the varargs is really the element content, and it is only wrapped in a LookaheadIterator afterwards, so I call it content. The snapshot parameter is just a List that gets appended to, not a stack, so into fits better, and its comment changes with it. Other generated element classes probably have the same names and still need a look. This is rename only: no signature types, control flow or exceptions change, and Java parameter names don't affect callers. The existing parse and constructor tests should pass unchanged. One round-trip check is still useful: parse an accidental and confirm that its attributes and both locations come through.